The multiplayer maps screen can crash or waste resources. Opening street view before the map has finished loading dereferences a map that isn't there yet. Each coin sound creates a media player that is never freed. The room listener stays attached after the screen is destroyed. The single-player maps screen has the same street-view crash and needs the same fix.

When the user heads to street view, the current code puts last_location and last_zoom into the intent straight from mMap.getCameraPosition(). mMap is only assigned once onMapReady runs, so an early tap throws a NullPointerException. I'll put those two extras behind an mMap null check rather than disabling the button. If the extras are missing, onMapReady probably just skips its last_location restore branch on return, though I still need to confirm how getIntentData copes with their absence. MapsActivity builds its StreetViewActivity intent the same way, so it gets the same guard.

In the round-end path, MediaPlayer.create makes a new player for coins_sound that is never released. Adding an on-completion listener that calls release frees it without me having to hold a field. onDestroy cancels the timer but leaves listener registered, so room updates can still reach a dead activity. I'll remove it there, guarded for null, next to the timer cancel. Tests should cover tapping street view before the map is ready, and destroying the activity mid-round with no callbacks afterwards.